The device manager screen, along with several other list screens, no longer builds against the current list-adapter base class and view models. They have changed how they expose some state, and the fragments still use the old accessor style. The wanted result is a clean build where the screens behave exactly as before. The empty view is used while loading, on a failed first page and on an empty result, and is hidden once data arrives. Load-more stays enabled with the custom load-more view.

In DeviceManagerFragment, the adapter's empty view is switched on and off with `setUseEmpty(true/false)` in five places: three branches of the `isLoading()` observer and both branches of the list-result observer's empty check. Load-more is switched on with `loadMoreModule.setEnableLoadMore(true)`. The loading state is read by calling `deviceManagerViewModel.isLoading()` as a function. These calls probably no longer resolve. The adapter base class and the view model now appear to expose `isUseEmpty`, `isEnableLoadMore` and `isLoading` as Kotlin properties. From Kotlin, a property declared that way has to be read and assigned with property syntax, not through a setter or getter name.

So I write `isUseEmpty = true/false`, `isEnableLoadMore = true` and `isLoading.observe(...)`, and leave everything else as it is. I could instead add wrapper methods on the adapter to keep the old call sites, but that only hides the mismatch, and the sibling fragments are moving to the same property form anyway. The meaning does not change. LOADING still turns on the empty view and sets the loading layout. LOADINGFAILFIRSTPAGEFAIL still shows the empty layout with type 2. The `else` branch still turns the empty view off. An empty result list still shows type 1.

The same adapter change touches UserManageFragment, AreaManagerFragment, SiteManagerFragment, DepartmentSelecterFragment, AddUserFragment and UpdateUserInfoFragment. Those also need matching updates to the user-manage view model accessors, which now go through getter calls, and to the user bean's manager flag. The remaining files still need a look for other `setUseEmpty` or `setEnableLoadMore` calls. A test should check four things: the loading layout appears while the adapter has no data, a failed first page shows the type-2 empty view, an empty result shows type 1, and a non-empty result hides the empty view with load-more still enabled.